The private helper in the scrapbook activity that applies a picked colour is called "applyTextColor", yet it is not only about text. It runs for the sticker colour picker, the shared colour-change listener and several custom colour dialogs, and it walks every child of the text/sticker container. A comment elsewhere even cites its ordering as the model for sticker colouring. The name suggests that only text views are affected, which misleads anyone reading or changing the colour code. The helper should get a name that fits its wider role. No visible behaviour should change.

Today applyTextColor loops over the children of txtStkr and applies the given colour to them. The callers tell me it serves more than text. During setup it runs once with picker.getColor() and again with pickerStkr.getColor(). It also backs the shared colorChangeListener and the onOk callbacks of three AmbilWarnaDialog instances. The comment in the sticker branch near the colour-grid handler says the method resets the hue bar before setting the type to "white". So applyTextColor probably handles StickerView children as well as text, and I still need to read its body to confirm that. The name is simply narrower than what the method does.

I'll rename it to applyColor, a neutral name that covers both kinds of child. I considered splitting it into a text version and a sticker version. That would change structure and risk changing behaviour, though, and the callers pass one colour without knowing which kind of child is selected. A plain rename keeps the single entry point and its internal ordering exactly as they are. I'm not touching applyShadowColor or applyBgColor, since their names already match what they do.

Everything that refers to the method has to follow. That means the two setup calls, the colorChangeListener body and the three dialog onOk handlers. It also means the comment in the sticker-colour code that says "Same order as in applyTextColor", or it will point at a method that no longer exists. The method is private, so nothing outside this activity should call it. I'll still search the project for the old name, in comments too, to be sure. A test has little new to pin down here. The build must compile, and picking a colour from the main picker, the sticker picker, or any of the custom dialogs must still recolour the selected text or sticker as before.